Our callback and listener classes do their null checks through `com.futuremind.recyclerviewfastscroll.c`, a helper from the fast-scroll RecyclerView library. That ties core network and dialog callbacks to an unrelated UI library, and the short names `k`, `h` and `j` tell a reader nothing. The checks should keep the same parameter names and expression messages. They should run through Kotlin's standard null-check helpers so the code reads clearly and no longer depends on the fast-scroll package. This covers the block/unblock callback and the other callbacks and listeners that use the same pattern.

In `BlockUserCallback`, `onFailure` calls `c.k` on `call` and `t`, and `onResponse` calls it on `call`. `onResponse` calls `c.h` on the response body before reading it, and `c.j` on the `R.string.block` string with the message "resources.getString(R.string.block)". These three calls line up with parameter checks, a plain not-null assertion and expression-value checks. Kotlin's `Intrinsics` offers exactly those as `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.

I'll swap each call for its `Intrinsics` counterpart, keep every name and message string as it is, and drop the fast-scroll import. I could write plain `if (x == null) throw` checks, but using the Kotlin intrinsics keeps the same failure behaviour as the helper calls and leaves the diff mechanical. The `androidx.recyclerview.widget.a` helpers (`a.b` for the status code, `a.i` for logging and parsing the JSON) are a separate matter, so I'm leaving them alone.

The same pattern appears in `RemoveUserRenameListener`, `RemoveSearchUserListener`, `GroupUserRemover`, `AppUpdateCallback` and `VerifyOtpCallback`, and all of them need the same swap. Some of those use the fully qualified name with no import, so I'll also have to search for `recyclerviewfastscroll.c` across the project, not just for the import. Whether the fast-scroll dependency can then be removed depends on whether any real scroller UI still uses it, and that needs a look. A test should confirm that a null body or null parameter still throws a null-pointer-type exception that names the parameter. It should also check that a 200 reply still reaches `sendIntentResult` with the block label, and that a failure still only dismisses the progress dialog.